ShoppingDetailActivity refers to its layout, its placeholder drawable and its options menu by bare integer IDs. Those numbers mean nothing to a reader and silently point at the wrong resource whenever resource IDs shift. The screen should refer to its resources by name, so it stays correct and readable.

Right now getLayoutId returns 2131492978, the Glide logo load uses 2131231218 as its placeholder, and onCreateOptionsMenu inflates 2131558404. These values are fixed at compile time, while aapt may assign different IDs on the next build, so the activity could inflate the wrong layout or menu with no compile error. The same method already uses R.id.action_shopping_info, so symbolic references work in this file. I'll swap each literal for its named resource: R.layout.activity_shopping_detail, R.drawable.fail_head and R.menu.menu_shopping_detail. fail_head matches the 2131231218 that other activities are converting in the same sweep.

I keep behaviour otherwise unchanged. The placeholder stays placeholder-only with no error image, and the menu item still gets its icon cleared and its "1/" + bannerPics.size() title. R should already be imported here, since R.id is used, but I'll confirm. I also need to check that the layout and menu names match real resource files, because a wrong name only shows up as a compile error. A quick launch check should confirm the screen inflates, the logo placeholder appears and the menu title shows the banner count.